On the audit approval list, fast scrolling or a refresh during a page load can corrupt the list. The same page can load more than once, giving duplicate items. Responses can also arrive out of order, and an older page then overwrites or appends to a list that has already been reset. On top of that, a failed network call wipes out everything already shown. Pagination should request the next page only when no load is running, and it should ignore stale responses. A failure should leave the current list as it is.

Today the scroll listener's loadMoreItems calls getAuditApprovalList whenever isScrolling and isMoreData are true. The listener's isLoading() always returns false, even though the fragment has an isDataLoading field. So every scroll event near the bottom can enqueue another request for the same offset. Each callback then either replaces auditApprovalArrayList when offset is "0" or appends to it, and it does this whether or not a newer request has since been started. onFailure calls updateList with a fresh empty ArrayList, which clears whatever the user was already looking at.

I'll guard the paging in two places. isLoading() will return isDataLoading, so the PaginateListener's own threshold logic can see it, and loadMoreItems will also check !isDataLoading. That depends on isDataLoading really being set around the call, which probably happens elsewhere in getAuditApprovalList. I should confirm it is set before enqueue and cleared in both callbacks. For out-of-order responses, I'll capture a requestId from an incrementing requestCounter when the call is built. Both onResponse and onFailure return early if it is no longer the latest. I prefer this to cancelling the Retrofit Call, because it needs no stored call reference, and a late response from any source is simply dropped. onFailure will pass the existing auditApprovalArrayList to updateList rather than an empty list.

One edge case: a stale callback returns before its own cleanup runs, including any reset of isDataLoading. The newer request is expected to reset that flag itself. Tests should check three things. Two overlapping loads leave only the newer result in the list. Scrolling while a load is in flight triggers no second request. A failure after a successful page keeps the earlier items visible.